The barcode scanner's scan mode travels as a raw string key and bare integers (0, 1, 2) between the shopping screens, the intent factory and the scanner activity. Sender and receiver can drift apart, and the numbers hide meaning. Callers and the scanner should share one named definition of the key and the scan types.

Right now BaseIntentFactory.getBarcodeScannerNewIntent puts the scan mode under the literal "EXTRA_TYPE_OF_SCAN". BarcodeScannerActivity reads it back with another copy of that literal and a default of 1. Elsewhere the screens pass 1 or 2 into openScanner, and the activity branches on 0, 1 and 2. A typo on either side of the key would fail silently: the activity would quietly fall back to an item scan. I'm moving the key into BarcodeUtils.EXTRA_TYPE_OF_SCAN and pointing the factory and the activity at it. The callers and the activity's visibility and location checks will use TypeOfScan.STORE, ITEM and COUPON instead of the bare integers.

The values have to stay the same. The key string should be unchanged, and ITEM should still be the missing-extra default that hides shop selection. A test should check that an intent built by the factory gets read as the same scan type by the activity. It should also check that a missing extra still gives an item scan. The "stay.awake" extra stays a literal here for now.